Our data binding classes match the view model variable in setVariable against a hardcoded 202. Those IDs are assigned at build time and can shift whenever variables are added. Then setVariable quietly ignores the view model and screens bind nothing. The check should follow the real ID.

In LoyaltyCardOffersBinding, setVariable compares variableId to the literal 202 before calling setViewModel with a PartnerOffersViewModel. Otherwise it reports variableSet as false. The same literal shows up in ConstraintCardBinding, DranoToVoucherBinding, ProvinceListBinding, the various *BindingImpl classes and probably others. The trouble is that this number is only correct as long as the generated BR table happens to give viewModel the value 202. When BR is regenerated with a different ordering, every one of these checks fails without any error. Callers get false back and the layouts never receive their data.

My fix is to import com.fendatia.BR and compare against BR.viewModel in every binding. A shared constant of our own would just copy the same fragile number into one place. BR is the source of truth the framework already generates. Each class keeps its existing branch shape and cast, so behaviour is unchanged while the ID is still 202. DranoToDetailBindingImpl routes the match to setProductViewModel, and I should still check whether its layout variable really is named viewModel. I also need to grep for any remaining 202 literals. A useful test calls setVariable(BR.viewModel, vm), expects true and checks that the model is stored, then passes some other ID and expects false.